The report-writing tests cover only the text composer and the blood-pressure composer. The measurements tab also has temperature, weight-and-BMI and mood composers, and nothing checks that what a nurse enters there reaches the server. The leaving-the-composer test checks only that a report is kept as a draft. Nothing checks that a nurse who started in the wrong client's dossier can throw the text away instead. I want both paths covered so that a regression in these everyday screens shows up before release.

Today the compose tests open Jan de Vries's reports, write text and blood-pressure reports, and in one test leave the composer to find the report kept as a draft. The measurements tab now shows more cards, at least "Gewicht en BMI" and "Stemming" next to "Temperatuur". The grid test in the clinimetrics jobs tests lists them. None of their composers is driven end to end. The class comment also promises only drafts "kept on leaving", so it needs updating along with the tests.

For the new composers I add one test that goes to "Metingen". A small local helper taps a card and the add fab, snapshots the posted requests, fills the form, sends through the menu, backs out and returns the single new post. Diffing against the snapshot is more robust than taking the last request, because other traffic may happen at the same time. For temperature I check that the quoted "38.5" goes out. For BMI I type 81 and 180, assert that the screen already shows 25 before sending, then check that all three values appear quoted in the body. For mood I tap the third option. I pin both the report type id 309 and a decimalValue field of "3", because the mood value is only a number and could otherwise match anywhere.

The draft test becomes a discard-or-keep test. First it types a wrong-client note, backs out and chooses the dialog's negative button. Then it asserts that neither a "Concepten" section nor the note text is shown. After that the existing keep-as-draft flow runs unchanged, so one test covers both answers to the same dialog.